The alerts screen can fail when an alerts load or refresh finishes, because the new screen state is applied from the background thread the request completes on. The state should reach the UI on the main thread, and the loading indicator should still clear every time.

The error handler's lambda runs on whatever thread finishes the request, probably a coroutine worker. After `onAlertsLoaded()` or `onRefresh(model)` returns a non-null state, it calls `model.setState(state)` directly on that thread. `setState` probably ends in LiveData `setValue` or other UI-bound work, which needs the main thread. The loading flag is fine because it already uses `postValue`.

I'll post the whole `setState(state)` call to a main-looper Handler instead of swapping in `postValue`. `setState` may do more than set one value, so running it intact on the main thread keeps its behaviour the same. `state` is a local that is assigned once, so the lambda can capture it. A null state still skips applying, and loading is still cleared in both branches.

Related spots move in the same direction. In the view model, `_targetTypeNames` and `_alertsListItems` switch to `postValue`, and `notifyObserver` posts when it is off the main thread. One consequence is that `setState` now runs asynchronously, after the handler returns. The order relative to the posted loading flag probably follows the order the two are queued, but I shouldn't rely on that.

A test should call the handler from a background thread. It should assert that nothing throws, and that once the main looper drains, the state is applied and loading is false. It should also cover that a null state leaves the state untouched.